Map loading gives up for good on almost any HTTP 4xx answer from the server. A 404 or 400 for one map key then stops it permanently, even though the error may be tied to that key or be temporary. Only a refused API key (401 or 403), which affects every map, should be final. Every other error should stay retryable.

Today `load` in `MapDownloader` looks up the `ApiException` in the error chain. It returns a `FatalFailure` for any status from 400 up to 499 except 408 and 429, with a message saying the server refused the map key. That lumps a map-specific 404 or a malformed-request 400 together with an auth refusal. Only the auth refusal is clearly permanent and independent of the key being loaded. So I am narrowing the fatal branch to exactly 401 and 403. I will reword the message so it blames the API key and keeps the map key and status for context, and update the doc comment to match.

A list of 4xx codes to keep as retryable would repeat the current problem, so an explicit pair of auth codes is the cleaner rule. A null `apiError` and 5xx answers stay retryable, as before. Callers that relied on 404 being fatal probably need a look, since those failures will now come back as retryable. Tests should pin 401 and 403 to `FatalFailure` with the new message. They should also show that 400, 404, 408, 429, a 5xx and a non-API error all yield `RetryableFailure`.